The "running out of moves" play test runs a bot on level 4. The bot's group picker takes hard-coded colour preferences chosen to suit that level's targets, so the helper is tied to one level's colours. I want the test to play the ice level instead, level 7, reached from a level map opened further. On failure it should show the progress labels for the "/12" and "/4" targets. Retry should start fresh with 25 moves, score 0 and targets back at 12 and 4. The picker should no longer need per-level colour hints.

Right now `Player.findGroup(prefer, last)` scores every cell that belongs to a group of 3 or more. It adds 4 if the piece is the preferred colour, 2 if it is not the `last` colour, and 1 if the group has 6 or fewer pieces, then keeps the highest score. The scoring test calls it with (0, 0) and the out-of-moves test with (4, 2). Those numbers only mean something for one level's colour layout. They can't say what I need on level 7, where the point is to leave the ice alone so the ice target stays unfinished when the moves run out. Passing yet another colour pair would keep the helper fragile and still wouldn't express that.

So I'll drop the parameters. For each cell I'll flood the group into a `seen` grid and check whether any member sits next to a cell that reads 5 or 9 in `Level_Array`, which I'm treating as ice. The rank is the group size, plus 100 if it touches ice, and I keep the lowest rank with size at least 3. That means the bot picks the smallest group away from ice, and only touches ice when nothing else is left. Small groups also make slow progress, which helps the moves run out. The neighbour check has to bounds-check the board edges. Because the comparison is strict, ties go to the first cell scanned. It still returns null when no group exists, and the loop already settles and retries in that case. The scoring test only needs some group to tap, so the no-argument call works there too.

The failure test then opens the map further and starts level 7. It asserts `level_fail` and the labels `(12 - taget_1)/12` and `(4 - taget_5)/4`; `taget_5` is probably the ice count. After retry it checks `move_pont` is 25, `taget_1` is 12, score is 0, and the first two entries of `tempTarget` are 12 and 4.